Our generated binding classes call the static mapBindings helper through a base class named ViewDataBinding2. That name is unclear and hard to tell apart from real numbered binding classes such as VipIdViewBinding2. The helper should be reached under the clearer name BaseViewDataBinding in every binding. Behaviour must not change.

NimFragmentPrivateChatBindingImpl imports unnamed.ViewDataBinding2. Its public constructor calls ViewDataBinding2.mapBindings(bindingComponent, root, 10, sIncludes, sViewsWithIds) and passes the result to the private constructor. The same call appears across many bindings: some single-root, some View[]-root, some with null component or includes. Nothing about the mapping is wrong. The trouble is only the name, which reads like a generated "second" binding and clashes visually with classes like VipIdViewBinding2. I'm not keeping a deprecated ViewDataBinding2 alias beside the renamed class, because two names for one base would keep the confusion alive.

So here I only swap the import and the qualifier. The slot count 10 and the sIncludes and sViewsWithIds arguments stay exactly as they are. Every other caller, including both the View and View[] overloads, needs the same edit. I'll still grep for any lingering reference to ViewDataBinding2, since a missed one fails to compile. A build plus inflating a few bindings, one single-root and one multi-root, should confirm the views still land in the same slots.